Pull-to-refresh on the booking instance list should reload the list through the same fetch path the fragment itself uses on resume. The listener should also not be visible outside its module, since only this fragment uses it. Today it calls a separate loading routine.

Today RefreshListener clears and notifies the adapter, then launches a coroutine in the fragment's lifecycleScope that calls fragment.loadBookingInstances(). The fragment already has fetchBookingInstanceList(), which it presumably uses on resume, but that function is private. So the swipe path goes through a different entry point from the rest of the fragment. I'd rather have one fetch routine, so refresh and resume behave the same, including progress and error handling. That is probably why loadBookingInstances should go away instead of being kept next to it.

So I make fetchBookingInstanceList non-private on the fragment and call it from the listener's coroutine. The listener itself becomes internal. It is only constructed by GalderixBookingInstanceListFragment, which is internal too, and a public class that holds an internal type is awkward anyway. The launch stays in lifecycleScope, so cancellation when the fragment is destroyed does not change. Before I rely on it, I still need to check that fetchBookingInstanceList is fine being called from inside a coroutine. If it is not a suspend function and launches its own work, the outer launch is redundant but does no harm. A test should confirm that swiping triggers exactly one fetch and that the list repopulates afterwards.